When I change filters from the Browse tab while the map page is showing, the map keeps its old items. For example, after turning on "hide sold out" and confirming, sold-out stores still show. Coming back from the filter screen with OK should load the map's items again using the new filters, so the map matches what the user just chose.

Right now `BrowseMapFragment.refreshMap(force)` only calls `viewModel.refresh()` when `force` is true or when no items have loaded yet. It always calls `moveToLocation()`. So when the filter screen returns and the map already holds items, an unforced refresh just re-centres the camera and keeps the stale list. I'm changing the method so it always reloads, since filters or the place may have changed, and the parameter becomes `recenter`, which only decides whether the camera goes back to the saved location. I prefer this to making callers pass `force = true`. Any caller that already wants a refresh shouldn't have to know about the cache check, and the name now says what the flag actually does. I still need to check each caller of `refreshMap` and make sure its argument reads correctly as "recenter".

On the same pass I'm fixing the list page's clear-filters action. It reset `FilterState` and reloaded only its own list, which left the chip row showing the old search. It should go through the parent `BrowseFragment.resetSearch()` so the chips are rebuilt too, and `SearchTest` should assert the "pizza" chip is gone. For the map, the test adds a fresh item and a sold-out item, switches the pager to the map page, and waits for two items. It then opens the filters, checks the request code 654, sets `hideSoldOut`, and delivers RESULT_OK. After that only "fresh" should remain in `BrowseViewModel.items`.